The "FEED_SHOW_IMAGE" event from the feed adapter's image popup goes out on an untyped LiveEventBus channel. Observers have to guess the payload type. Every post of this event should carry an explicit Boolean type, matching the other event keys across the app.

Today BaseLifeAdapter posts true to "FEED_SHOW_IMAGE" before FeedImagePopup opens, and posts false from setOnDismissCallback. Both calls use LiveEventBus.get with no type argument. The result is an untyped observable, so whatever subscribes to this key has no compile-time link to the Boolean it actually receives. The same bus is being tightened elsewhere, for LOGOUT_EVENT, REPORT_SUCCESS, START_CALL_ACTION and others, so this adapter should follow that pattern.

I'll write get<Boolean> at both call sites. That keeps the true/false pairing across open and dismiss, and the key string is unchanged. The delete and permission callbacks stay as they are. Observers of "FEED_SHOW_IMAGE" probably need to request Boolean as well, and I still need to check them. A test should confirm that opening the popup delivers true and dismissing it delivers false, both as Boolean.